Two problems show up in the editor. First, when the outline colour grid is opened after a text colour was already picked in another grid, the outline grid's selection marks are wrong. Each colour grid should mark only its own choice, and nothing picked in an earlier grid should carry over. Second, if I leave the editor and confirm while the text cursor is blinking, the cursor image is damaged: its bitmap gets recycled, and anything that still draws the canvas afterwards fails. The cursor should stay intact until the editor actually goes away.

Right now `TextColorGridAdapter` keeps `inflater`, `lastTextColorGridPosition` and `lastTextColorGridPositionView` as static fields. The last-clicked position and view therefore belong to the class, not to a grid. After I click item 1 in the text colour grid, a fresh adapter for the outline grid starts out believing item 1 and its old view were the previous choice. Clicking item 2 there then probably works from the wrong position and view, so the outline list's selection flags end up inconsistent. The fix is to make those three fields instance fields. Each grid then tracks only its own history, and -1 is once again the real starting state for every new adapter. Resetting the statics whenever an adapter is built would be a more fragile option, because two grids can exist at the same time.

The second problem is in `WorkAreaView.removeAllImages`. It calls `unload()` on every image, and that includes the blinking text cursor, whose bitmap is owned by `EditorActivity`. When the user backs out and confirms, the images are cleared, but the cursor blink keeps reposting itself until the editor pauses. It then puts the activity's cursor image back onto the canvas, and that image now holds a recycled bitmap, so the next draw fails. I will skip `unload()` for images whose `resourceType` is `TYPE_CURSOR` and still remove them from the list. The activity keeps responsibility for the cursor bitmap's lifetime. Stopping the blink earlier would be another option, but the view should not be freeing a bitmap it does not own in the first place.

For the grid test, I set both current colours to 0 and click index 1 in one adapter. Then I turn on `EditorActivity.outlineSettings`, click index 2 in a second adapter built on its own list, and restore the flag. The test checks that the outline list's item 2 is selected and its item 1 is not. I pass a null parent to `getView`, which the adapter probably tolerates since it inflates with its own inflater. The next thing to check is whether a null convertView is enough.

For the cursor test, Robolectric's `idle()` would never return, because the blink task reposts itself at once. So I need a helper that advances `ShadowSystemClock` by a set duration and then runs a bounded number of main-looper tasks. I bound it at 50, which should cover each step.

The cursor test clicks TEXT and lets 500 ms pass. It expects one image of type 4 on the canvas. It then presses back, confirms the dialog, and lets time run through a few more blinks. The test asserts that the editor is finishing, that the cursor's bitmap is not recycled, and that drawing the canvas succeeds.